The screen tests that need local songs each carry their own copy of the same setup. The now-playing test, the local now-playing test and the lyrics sheet test all hand-build a silent tagged WAV, start the view model's import in its coroutine scope, wait for the library to fill, and read the player's state from the application. These copies have drifted and are hard to extend, for example to an album tag or a file with no tags. Every test should get local songs the same way, with the now-playing test keeping exactly what it checks today.

Today NowPlayingTest has three private helpers besides `preorder`. `playback()` casts the application to MelnelioApplication and reads the PlaybackState2 out of its playback controller. `uiState()` reads MainUiState from the screen's view model. `wav(title)` writes a mono 8 kHz, 16-bit WAV of 40 s of silence into the app's cache dir. Its RIFF INFO list holds an INAM with the title and an IART with "Tester". The LIST size and padding are worked out by hand for exactly those two tags, including a stray zero byte after the artist because "Tester\0" has an odd length. The test then launches `importFiles` through `BuildersKt.launch` on the view model scope, settles until two tracks exist, and copies them out. NowPlayingLocalTest carries a near-identical `importLocalSongs`, and LyricsSheetTest has its own import path. The byte layout only exists because of copying, so none of these is the single source.

I'm moving all of this into one package-private helper class, LocalSongs, that every screen test can use. Its `wav` takes the target File plus title, artist and album, and any of them may be null. It builds each INFO entry separately, padding the value to an even length, and sums the sizes into the LIST header. The hard-coded byte arithmetic goes away, and adding a tag no longer means re-deriving offsets. When every tag is null, it writes no LIST chunk at all, which gives the untagged case the other tests want. The same class also gets a FLAC header writer, an `importFiles` that launches the view model import and waits for the tracks, and `playback()`.

One alternative is to push the helpers up into ScreenTest as protected methods. I'm not doing that. ScreenTest is about driving the composed screen, while file fixtures and the import coroutine are a separate concern. A static helper taking the screen as a parameter keeps that split, and tests that never import anything don't pick up the dependencies. Another option is to keep `wav` in each test and share only the import. But then the byte layout stays duplicated, and the layout is where the copies are most fragile.

In NowPlayingTest the files now go under `screen.activity.getCacheDir()` with fixed names, first.wav and second.wav, instead of being named after the title. The title and artist still come from the tags, so what the page displays doesn't change. Names derived from titles with spaces never mattered anyway. The import returns the tracks, which the test copies into a list and sorts by title before `play` so that "First Song" is index 0. The sort stays in the test because import order probably isn't guaranteed. Every `playback()` call becomes `LocalSongs.playback()`. After that, `uiState()`, the Uri, ByteBuffer and coroutine imports, and RuntimeEnvironment are unused, so they go.

There are two edge cases in the new writer. The old helper wrote a pad byte after IART but not after INAM unless its length happened to be odd. The per-tag padding handles both uniformly, but I need to check that the declared entry size stays the unpadded length, as RIFF expects, while the padding still goes into the LIST total. The 40 s duration has to stay, since the import rejects anything shorter than its minimum. The settle inside `importFiles` should wait for as many tracks as files passed, not a fixed two.

The now-playing test should keep pinning the same behaviour. After play, the player is playing, and the page shows "First Song" and "Tester". The play/pause icon stops playback, and next moves `currentIndex` to 1 and shows "Second Song". The queue sheet lists both songs. NowPlayingLocalTest and LyricsSheetTest switch to the shared helper too, and their assertions should stay unchanged. That way a green run shows the refactor didn't alter what gets imported.